The AST node classes, LocalVariableDecl among them, are full of explicit casts that the types already guarantee, for example casting the cloned child array or a child element back to ASTNode. This noise hides the real logic and the compiler's type checks. Remove these redundant casts without changing behaviour.

In LocalVariableDecl, copy() duplicates the child array with a cast to ASTNode[] on the result of children.clone(). fullCopy() casts each children[i] to ASTNode before deep-copying it. Calling clone() on an array already returns that array's own type, so the first cast adds nothing. If the children field is declared as an ASTNode array, as these accesses suggest, the element cast is also an identity cast. Dropping both leaves the bytecode semantics the same. The copy still gets its own child array whose elements are shared with the original, and fullCopy still replaces each non-null child with its deep copy through setChild.

The same pattern repeats across the sibling node classes, so I'll apply the cleanup consistently there too. That includes the casts on generic list getters and Define_ calls. Those probably now return the right type, but each file needs a check that the declarations really support it. Some of those casts could throw ClassCastException, for example the ClassDecl cast in FieldDecl.type_compute, so I'll confirm type() is declared to return ClassDecl before removing it. A compile without warnings plus the existing copy/fullCopy tests should show that nothing changed: a copy's setChild must not touch the original's array, and a fullCopy must share no children.